The address manager screen and several other screens call helpers through one-letter or vague method names, such as `adapter.t(false)`, `adapter.j(list)`, `adapter.h(list)` and `ToastUtils.show`. Readers cannot tell what these calls do without opening the helper classes. These call sites should use descriptive method names so the code reads clearly. Screen behavior must not change.

Right now `setupRecyclerView` builds an `AdressAdapter` and then calls `t(false)` and `j(adressList)`. In the "my_adress_list" case it calls `h(adrss)`, and on failure it calls `ToastUtils.show`. From the surrounding code, these mean: turn off load-more, set the initial data, replace the data with the loaded list, and show a toast. The names tell the reader none of that. The same helpers are being renamed across the project: the quick adapter base gets `setEnableLoadMore`, `setNewData`, `replaceData`, `addHeaderView`, `loadMoreFail` and `getData`, `ToastUtils.show` becomes `showToast`, and `LoadingDialog` and `ApkDownloader` get similar renames. So each call here has to move to the new name or the file stops compiling.

I map each call to the name that matches its job and leave the rest of the logic as it is. The null or empty check that shows "您暂时还没有添加常用地址哦～" stays, and so does the split between network error and page-not-found. `replaceData` receives `adrss` before that null check, as before, so whether it handles a null list still needs a look. A build plus a quick run of the address list, empty and failure paths should confirm nothing changed.